The status dialog no longer builds against the classes it talks to. Across the app, several accessors on the main activity, the status manager, the application object, the input text widgets and the dialog's view model are now Kotlin properties instead of getter and setter methods. The vehicle service has gone the other way and exposes its current vehicle through a function. The dialog still calls the old forms everywhere. It should compile against the current APIs with no change in behaviour: the same prefill, validation, driver-switching and save logic as before.

Right now the status dialog reads and writes its collaborators through explicit methods. The co-driver's event comes from `activity.getCurrentSecondaryUserEvent()`, the location from `getCurrentLocation()`, and the odometer label and state registration from `viewModel.getOdoLabel()` and `getRegoFromState()`. The selection option is handled with `statusManager.getStatusSelectionOption()` and `setStatusSelectionOption(...)`. Every `CustomInputText` goes through `getText()`/`setText(...)`. The vehicle is read as `vehicleService.vehicle`. Those shapes have changed in the surrounding code. `MainActivity` now exposes `currentSecondaryUserEvent` as a property. `SecondaryDriverLoginUiAction` already assigns `statusManager.statusSelectionOption` directly. The vehicle service probably now offers `getVehicle()` as a plain function. So this file has to follow suit or the build breaks.

I'm doing a mechanical translation: property syntax where the callee became a property, and a function call for the vehicle. The alternative would be to add compatibility getters back on the other classes so this file could stay as it is. But that would undo the direction the rest of the code is moving in and leave two ways to reach the same state. I'd rather match the new API everywhere in the dialog. That covers the action-dropdown listener, the async location fill, the rego prefill in EWD mode and the vehicle fallback, the dismiss handling for `CoDriverLogin`/`PrimaryDriverLogout`/`CoDriverLogout`, the location/odo/rego/notes validation, and `getVehicleDisplayText()`.

One spot needs more than syntax. When the dropdown changes and the choice isn't the first adverse-condition note, the notes field is set to `selectedAction`. That value is nullable because `getSelectedValue()` can return null. With a property assignment, the `text` setter probably takes a non-null String, so I fall back to an empty string with `?: ""`. A missing selection then clears the field, which is the same thing the else branch already does. The location prefill already falls back to `""`, so nothing is needed there. The assignments of `regoFromState` and `vehicle.registration` still need a check against the type the `text` setter accepts.

`currentSecondaryUserEvent` is now typed as a non-null `Event`. The existing `secondaryEvent?.action` comparison still compiles, though the safe call is now redundant. I'll leave that comparison alone for now so the edit stays purely about accessors. The vehicle lookup stays inside `doAsync` and the registration is still written on `uiThread`, so moving to `getVehicle()` doesn't shift any thread boundary. The many `?: throw NullPointerException()` guards on field reads stay as they are. They change neither their conditions nor their messages.

The other pieces are being updated alongside: `MainActivity`, the summary view model and the secondary-driver login action. Whatever view model backs this dialog also needs to provide `odoLabel` and `regoFromState` as properties, and `EWDApplication` needs a `currentLocation` property. I'll confirm those declarations exist before building, because this file won't compile without them.

For tests, the point is that nothing observable changes. I'd check these cases:
- The location field is filled only when it is empty, trimmed to `LOCATION_CHARACTER_RANGE.last` characters, while the label shows the full fetched text.
- In EWD mode a non-empty registration from the state wins; otherwise the vehicle's registration is filled.
- Choosing the first adverse-condition note clears the notes field, and any other entry copies its text in, with a null selection clearing it.
- `PrimaryDriverLogout` resets the option to `None` and returns without auto-switching.
- `CoDriverLogout` resets the option instead of calling `autoSwitchDriver(false)`.
- In ELD mode, location and note length checks still block saving.